The lazy base fragment's status bar handling calls ImmersionBar through unclear one-letter methods (with(…) written as a, statusBarDarkFont as b, and so on). These are hard to read and probably do not match the library's public API. The fragment should use the library's named methods, matching the same cleanup across the activity base and other screens.

In statusBarConfig the fragment creates an ImmersionBar with a(this), sets dark font with b(statusBarDarkFont()), and calls a(true). It then keeps the result in mImmersionBar. The title bar setup calls ImmersionBar.b(getBindingActivity(), titleBar), and onDestroy calls mImmersionBar.a(). The same letter means different things in different places. For example, a is the fragment's factory, the keyboard toggle and the release call, while BaseUIActivity uses c(this) as its factory. That ambiguity is the problem. I map each call to the name it plainly stands for: with, statusBarDarkFont, keyboardEnable, setTitleBar and destroy. This matches the renaming going on in BaseUIActivity, HomeMakeMoneyFragment, ShopMainActivity and elsewhere.

Behaviour should not move. The fragment still passes a single true to keyboardEnable, while the activity passes (false, 34). Destroy still runs only when mImmersionBar is non-null. setTitleBar still takes getBindingActivity(), so a host that is not of type A still gives null, as the existing comment warns. I leave that as it is. Other callers of the old names in files I don't touch still need a check. A test should pin down that the dark-font flag is applied, that the title view gets its offset, and that destroy runs in onDestroy.